Several Robolectric test classes each carry their own way of signing a device's user in. Each builds and signs a LoginReq, posts it through RetrofitManager and LoginApi, and stores the token. Each also reaches into ARouter's private _ARouter.mContext by reflection, because ARouter keeps the Application from its first init while every test gets a fresh one. These copies are fragile and drift apart. The tests should sign in through one shared test helper and should get a clean ARouter per test without reflection, so that tests stay independent of each other.

Today the crowd-task test's login(device) builds its own sign-in. It calls RetrofitManager.getParams on a LoginReq, wraps the result in a JSON RequestBody, MD5-signs params plus its length, calls LoginApi.login, and blocks for the token. It then saves that token both as the normal token and as the ZB token. Its init() calls Utils.init and ARouter.init, then sets _ARouter.mContext to the current Application by reflection. Other test classes repeat the same two pieces almost word for word, and two of them carry a comment explaining the reflection: ARouter holds on to the Application from its first init.

The sign-in belongs in the shared test support. There is already a Backend class in com.zaltavia.testsupport that some tests import. I'll use its signIn(device, name) everywhere, passing "新用户" as the name so the pages still show the expected user. This test also needs the ZB token, which the crowd-task server accepts as the same token. So login stays as a thin wrapper: it signs in, then copies TokenManager.getToken() into saveZBToken. It now declares throws Exception, probably because signIn does. The class still uses RequestBody and MD5Coder elsewhere, so I'll only drop the imports that are truly unused: EditText, RetrofitManager, LoginApi and LoginReq.

For ARouter, I'd rather not poke at a private field of its internal class. ShadowClassUtils in the test support can be reset, so each test calls ShadowClassUtils.reset() before ARouter.init(app). I'm relying on that reset clearing whatever state makes ARouter skip re-initialising, so that init binds the current test's Application. I still need to check that reset really covers this. The same switch applies in MinePagesTest, MarketHomeTest and both Skin test classes. In the Skin classes, ARouter.init also replaces the bare reflection.

A good test here is to run these test classes together in one JVM, in either order. Screens opened through ARouter without an explicit context must start from the current test's Application. The signed-in user must show as "新用户" with the server's data. The crowd-task calls must still succeed with the ZB token set from the login token.